Several custom views read their XML attributes by hard-coded positions within their styleables. These include the edit-text row, the title spinner, the expandable title, the horizontal title/value row and the tiqu view. If anyone reorders or adds an entry in an attrs declaration, these views quietly read the wrong value: a title comes back as a hint, or an icon id comes back as a boolean. Attribute lookup should keep working no matter how the declarations are ordered.

In EditTextLayout's constructor, the title_edittext TypedArray is read with bare integers. getText(2) gives the title, 3 gives dw, 4 gives the hint, getBoolean(5) gives high, 1 gives editable, getResourceId(0) gives the icon, and getInt(6) and 7 give style and maxlength. A comment even warns that reordering the declaration changes what each index reads. That is the whole problem: correctness depends on an ordering the compiler never checks. The aapt-generated index constants already exist for each attribute, named styleable plus underscore plus attribute, such as title_edittext_edittext_title. I'll use those instead of keeping the numbers and adding more comments.

The default values stay as they are: editable defaults to true, and icon, style and size default to 0. The warning comment becomes unnecessary. The same fix applies to TitleSpinnerLayout, ExpandableTitleLLy, HorizontalTitleValue and ViewDraw. In ViewDraw, the redundant String casts on getString can go, and the comment about unread indexes should name the attributes instead. The generated names have to match the attrs declarations exactly, so the build will catch any mismatch. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field.